Three small defects in the SDK's utility helpers need fixing. Sharing the app uses a MIME type that Android share targets do not recognise, so the chooser shows few or no apps. The app-experience (rate us) prompt can crash with a divide-by-zero when the sessions-to-rate threshold is zero. The day-difference helper can report one day too few when the gap between two dates is not an exact multiple of 24 hours, for example across a daylight-saving change. All three should behave predictably.

The share path builds an ACTION_SEND intent with the type "text/plain/url". That is not a valid MIME type, so apps that filter on "text/plain" probably do not match. The body is still just the description joined to the Play Store link, which is plain text, so "text/plain" is the right type and nothing else in that method needs to change.

In the app-experience gate, once RATE_US_ASKED is true, CURRENT_SESSION is taken modulo SESSIONS_TO_RATE_US. If that preference is zero, because it was never set or was set to zero by config, integer modulo throws ArithmeticException. I can see two options: treat zero as "show every time" or as "never show again". I'm choosing to require a positive threshold before the modulo. With a zero or negative threshold, the dialog is only shown while RATE_US_ASKED is false. That matches the existing comment about when the modulo is evaluated, and I'll extend the comment to mention the new condition. The comment says other session-based callers use the same gate, so they may have the same crash and should be checked.

For the date difference, integer division of milliseconds by a day truncates. A 23-hour gap across a DST boundary becomes 0 days instead of 1. Dividing by a double and rounding gives the nearest whole day. The sign flip afterwards stays as it is. Tests should cover a threshold of zero with RATE_US_ASKED true (no exception, no dialog), a 23-hour and a 25-hour span both giving 1, and past and future dates giving the same count.